The earning report screen's binding class has a set of change handlers, one per LiveData the layout observes: payout button visibility and title, last payout status, payout settings info, available balance, and the total engaged hours label and data. Every one of them names its LiveData parameter just `Obj`. In a stack trace or debugger you cannot tell which observable a handler is dealing with without reading the method name. Each parameter should say which LiveData it holds. Nothing about how changes are detected, flagged or re-bound should change.

Each `onChangeObj...` method in this binding class takes a `LiveData` and a `fieldId`. When `fieldId` is 0 it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it returns false. The bits are distinct per handler: `onChangeObjLastPayoutStatusString` sets 0x2L, `onChangeObjPayoutButtonTitle` 0x4L, and so on up to `onChangeObjIsPayoutButtonVisible` at 0x100L. The LiveData parameter is called `Obj` in all of them. In the parts of the bodies I'm working with, it isn't read. Only `fieldId` and `mDirtyFlags` are.

The problem is readability. Nine methods share the same parameter name, and that name says nothing about which observable is involved. In a debugger's variables pane, every frame shows `Obj`. If someone later wants to use the value inside a handler, the generic name also makes it easy to mix up which LiveData belongs where.

My plan is to name each parameter after the method it sits in, minus the `onChange` prefix. So `onChangeObjIsEditPayoutButtonVisible` gets `ObjIsEditPayoutButtonVisible`, `onChangeObjAvailableBalanceString` gets `ObjAvailableBalanceString`, and likewise for the rest. The capitalized form isn't idiomatic Java for a local; a lowercase camelCase name would be. I still prefer the mirrored name because it gives a one-to-one, greppable link between method and parameter, and it keeps the `Obj` stem the handlers already use. I'm not removing the parameter, even though it's unused. Whatever dispatches field changes to these handlers passes it positionally, and changing the arity would mean touching that dispatcher for no gain.

Renaming a Java parameter is purely local, so callers don't change. Before committing, I still need to check three things. First, the rest of each body, past the lines I've focused on, must not reference `Obj`. A stale reference would fail to compile, which is at least loud. Second, none of the new names should shadow a field of the same name in this class or its parent binding class. Shadowing is legal but would be confusing if a body ever touched that field. The existing field naming probably uses an `m` prefix, but I'll check rather than assume. Third, `onChangeObjIsEditPayoutButtonVisible` has a comment saying field id 0 means the whole LiveData value changed and any other id is ignored and returns false. That comment doesn't mention the parameter name, so it stays accurate.

No other code needs to change. The method names, the `fieldId == 0` check, the synchronized block, the dirty-flag constants and the false return for other ids all stay exactly as they are.

Since this is meant to be a no-op for behavior, tests should pin the behavior down rather than the names. For each observed LiveData, a test should post a new value with the binding attached to a lifecycle owner. It should then confirm the matching view updates after pending bindings execute: the payout button's visibility and text, the status and info strings, the balance, and the engaged hours label and data. A direct check on the handlers would also help. Calling one with a non-zero `fieldId` should return false and leave the dirty flags unchanged. Calling it with 0 should set only its own bit, such as 0x100L for the payout button visibility. That guards against a handler being accidentally rewired while I'm editing these signatures.